The invite friend details screen is written against the old names of our shared base classes and helpers: the view model field, the result-observer callback, and the one-letter SpanUtils methods (a, b, c). Those helpers now use descriptive names, so this screen has to move to them like the other activities and dialogs. Nothing the user sees should change: the summary sentence, the per-row name with its optional grey count, the reward columns and the data loading should all behave exactly as before.

This activity loads three things through its view model: the invite types, which fill typeList; the summary for one user and date; and the list filtered by type. Each load returns an observable that gets a ResultObserver whose callback is onResult. The results are rendered with SpanUtils. The entry point is SpanUtils.a(view). After that, a(text) appends, c(int) sets a colour, b(int) sets a font size, and a bare c() applies everything to the TextView. All of this goes through the mViewModel field.

The need comes from the shared layer. The neighbouring classes are being moved to the renamed API in the same pass: the view model field is now viewModel, the observer callback is onSuccess, and SpanUtils offers with, append, setForegroundColor, setFontSize and create. The dialog fragments also change: inflateBinding becomes createBinding, closeDialog becomes dismissDialog, and initViews becomes initView. If this class keeps the old names it probably stops compiling, or, worse, its onResult overrides stop being called, so the lists and summary silently stay empty. Every overridden callback needs checking, not just the calls.

SpanUtils is the part that needs care. The one-letter names are unclear, and c is overloaded. With an int it sets the foreground colour; with no arguments it builds and applies the text. So I can't replace every c with the same name. c(AppUtils.parseColor(...)) becomes setForegroundColor, and the final bare c() becomes create. b is always the font size from getDimenPixelSize, so it maps to setFontSize. Both a(view) and a(text) appear too: the static one becomes with, and the instance one becomes append. I'll take each call site in turn rather than doing a blind text replace, and I'll keep the order of calls unchanged. Colour and size apply to the most recently appended piece, so moving a call would restyle the wrong text.

In onBindViewHolder the logic itself stays the same. The profit name is always appended. The count suffix is appended in grey at the font_12 size only when getCount() is greater than zero and the profit id falls in the 7 through 11 case group. Then create applies the result to tvName. In loadData, the summary sentence keeps its four groups: wallet in red, zyb in orange, then the two coupon amounts in #333333. Each amount is styled at font_16 and followed by its unit text. The closing create must stay, because without it neither tvName nor tvValue ever gets its text. The existing comments already say this.

I'm not changing any wiring around the observers. loadData still registers new observers on each call, the type load still starts after loadData, and the list request still passes whatever typeList holds at that moment. This is only a rename. Anything in the project that still calls the old SpanUtils names or overrides onResult needs a search, because other files are part of the same move.

For checking, what matters is that the rendered text and its spans are identical to before. The tvName text for an id-7 row with count 3 should read the name followed by "(3" plus the unit and ")", with grey colour and the smaller size covering only that suffix. A row with an id outside 7 to 11, or a count of zero, should show the name alone. The tvValue sentence should contain all four amounts with their colours, and each span range should cover only the numeric piece. Finally, onSuccess should actually fire for each of the three loads, so that typeList, the summary and the adapter data are filled.